The photo-pick result callback checks runtime permissions through a project-local helper, `MatrixUtils.checkSelfPermission`, rather than the standard AndroidX compat call. Other result callbacks in the app have the same dependency. The permission checks should go through the standard AndroidX helper so that the callbacks stop relying on an unclear in-house compat class. The launch behaviour must stay exactly as it is: the photo list opens only when the result is OK and the permission is granted.

In `PhotoPickResultCallback`, both modes that handle an ActivityResult gate the launch of `PhotoListActivity` the same way. The result code must be -1 (RESULT_OK), and the permission check must return 0 (PERMISSION_GRANTED). The dialogue branch checks READ_MEDIA_IMAGES on API 33 and up and the older read-storage permission below that, against `context`. The video branch always checks READ_EXTERNAL_STORAGE, against the fragment's activity, and skips the launch when that activity is null. Both checks call `compat.MatrixUtils.checkSelfPermission`, and it is unclear what that helper adds. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns the same int codes. I can swap the call and the import without touching the conditions, the API-level choice, the null check on `activity`, or the null checks on the launchers.

The same helper appears in `AiDrawingResultCallback`, so I replace it there too. That file also moves `reportDialog` from `DialogLiveData` to `kotlin.Lazy`, which still needs to expose `getValue()`. I should search for any remaining callers of `MatrixUtils` before deciding whether the class can go. A test should pin down four cases. The photo list launches only for RESULT_OK together with granted permission. A denied permission or a non-OK result does nothing. The video branch does nothing when the fragment has no activity. The API 33 branch checks READ_MEDIA_IMAGES.